In the consultation task list, rows whose status is neither 100 nor 104 can show a status label left over from a recycled row. A row can also crash when a task has no app id. Each row should show only its own status, and tasks with no app id should display without crashing.

Right now the bind code sets holder.status only for status 100 (consultation in progress) and 104 (consultation over). The default branch does nothing. Because RecyclerView reuses holders, a row with any other status keeps whatever text the previous bind left, so the list shows wrong labels. The example badge already handles this by hiding itself first and showing again only for app id -3. The status label needs the same reset. Clearing the text in the default branch is enough, and I'm not adding a separate reset before the switch. The existing comment has to change to say that other statuses clear the view.

The check for the example badge compares -3L against getAppId(). That unboxes the value, so it probably returns a Long, and a null would throw. I'll add a null check before the comparison so a null id just leaves the badge hidden. Tests should cover two cases: binding a status 104 row and then reusing that holder for a status 101 row, which should give empty text, and a task with a null app id, which should bind without a crash and keep the badge gone.